In fixIds in ADFViewControllerGenerator, the local that holds the tree walker's node filter has a run-together lowercase name that reads poorly next to the rest of the method. It should have a short, readable name, with no change in how the tree walk behaves.

fixIds builds a TreeWalker over the given root by casting the owner document to DocumentTraversal. It passes whattoshow set to -1, a node filter that is null, and expandreferences set to false, then walks from the walker's current node while the node is non-null. The variable nodefilter is only a readability problem. It is always null and is used once, as the filter argument to createTreeWalker.

I am renaming it to filter, which matches the parameter's role and is plain to read. I am leaving whattoshow and expandreferences alone so the change stays limited to this one name. I could inline null straight into the call, but the named locals document what each argument means, so I keep the local. The variable is local to fixIds, so nothing outside the method needs to change. Behaviour stays the same, so existing tests of the id fixing should keep passing as they are.